The time helper in de.zenveto.utils is named DateUtils2. That name says nothing about what the class does, and it reads like a leftover copy. The class should have a descriptive name that covers date and time. Every caller in the rating prompt, settings, widget and radar code should use the new name, and their behaviour should stay exactly as it is.

RatingCancelListener resets the rating prompt state when the dialog is cancelled by a back press or an outside tap. In onCancel it writes ratingLast as DateUtils2.currentTimeMillis() divided by 1000, writes ratingCount as prompt.ratingCount + 1, and sets sessionCount to 0. The only thing wrong here is the unclear class name DateUtils2. The utility class is being renamed to DateTimeUtils, so this file needs its import and the single call site updated. The arithmetic, the preference keys and the apply() call all stay as they are. I am doing a plain rename instead of keeping a forwarding alias, because an alias would leave the confusing name around.

The same swap is needed in the sibling listeners (dismiss, remind, rate, snooze), in RatingPrompt, AppSettings, ForecastState, ExpireListener and RatingPromptTest. Other callers probably exist, so I still need a project-wide search for DateUtils2. The class itself also has to be renamed or moved. The existing RatingPromptTest, once its import is updated, should keep passing, which confirms that seconds-based timestamps and the interval logic are unchanged.